The product video page has several problems. Opening the detail shell on its video tab fetches the video address on the main thread. If a download is interrupted, the partial file of 3 MB or more is later treated as a complete cache and played as it is. A failed download leaves the progress indicator spinning with no message. The page also keeps updating its status every second after it has been closed. The wanted behaviour is this: the shell decides between the video and product pages without blocking the UI, only fully downloaded videos are reused, and failures hide the progress and tell the user the network is unreachable. Leaving the page should stop its download and its status updates.

Today GoodsDetailTabActivity calls getVideoUrl() inline when showtab is "video", and the result decides whether it mounts GoodsVideoActivity as PAGE_3 or GoodsProductActivity as PAGE_0. That is a network request on the main thread. I'll move the fetch to a worker thread and pass the URL back through a Handler message, and handleMessage will do the mounting it does now. Because of this the shell's page appears later. Tests that used GoodsDetailTest.page() right after shell() need a shown() helper that waits until a page exists. The shell test should also assert that no request runs on the main thread and that the container ends up with exactly one child.

In GoodsVideoActivity, the cache check plays the local file once it is 3 MB or more. A truncated download passes that check. The size alone says nothing about completeness, so I'll have the download loop create a marker file next to the cache, localUrl plus ".done", only when the loop finishes without the page exiting. The check then also requires that marker. I prefer this to comparing against a remote content length, because it needs no extra request. For the test I'll write the first 3 MB of the stub demo.mp4 into the cache with no marker and expect a fresh download.

On failure, the write exception inside the loop is caught, printed and swallowed, so the loop keeps going. The outer catch only prints, and the progress indicator stays up. I'll rethrow from the inner catch. In the outer catch I'll call dismissProgressDialog() and post a toast saying "网络无法连通, 请检查网络设置!". A test can force the failure by making the cache path a directory, then wait for progress_indicator to be GONE and for that toast to show.

For teardown, the VIDEO_STATE_UPDATE handler reschedules itself every 1000 ms with nothing to stop it. I'll add a volatile isExit flag, set it in onDestroy along with removeMessages, and check it both before rescheduling and in the read loop so the download stops too. The ".done" marker must not be written when the page exits early. isready is read across threads, so it becomes volatile, and the loop now sets it once the ready buffer is reached. The teardown test drives the activity lifecycle through destroy and then checks that mHandler has no pending message 0.